Opening this view repeatedly leaks resources. Every new instance starts a fresh thread pool for transfers even though the pool is shared by all instances, and the bundle listener each view registers is never unregistered when the view is destroyed. Opening and closing the view should leave neither behind.

Today the constructor always assigns `Executors.newFixedThreadPool(10)` to `executorService`. That field is shared by every instance of the view, so each new instance overwrites it. The previous pool is never shut down and its threads stay alive. Transfers already queued on it also drop out of reach of whoever later shuts the pool down. I want to reuse the existing pool and create one only when the field is null or `isShutdown()` is true. The shutdown case matters because something, probably the bundle-stop handling, shuts the pool down, and a view opened after that needs a working pool again. I still need to check where that shutdown happens.

The constructor also calls `addBundleListener(this)`, but `destroyView` only removes the locale listener and the event receiver. Destroyed views therefore stay registered with the bundle context, where they keep receiving events and cannot be garbage collected. I'll make `destroyView` call `removeBundleListener(this)` before `super.destroyView()`. A test should check that two view instances share the same executor and that a shut-down executor gets replaced. It should also check that destroying a view unregisters its bundle listener.